Card slides in a product's slide group show raw HTML when their text was saved through the slide form. The card and the detail dialog that opens from it show tags such as <div> and <b> around the words. Members should see only the readable text. The card preview should be plain, and the dialog may show it styled.

Today the card binders in ProductGroupSlidesRecyclerAdapter and the Kotlin carousel population set the description straight from getSlideContentObject().getText(). ProductDetailDialogFragment does the same for txtdescription. The slide form saves the text as HTML wrapped in a div, so the markup comes through literally. I plan to treat text that starts with "<div>" and ends with "</div>" as stored HTML and leave all other text as it is. That keeps plain-text cards that happen to contain angle brackets from being parsed. Null also has to pass through unchanged.

On the cards I convert with Html.fromHtml(..., 1) and take toString().trim(), because the custom two-line ellipsizing runs on the result right after. A styled span there is not needed, and the trailing block newline needs trimming. In the dialog I keep the Spanned so the bold is visible. The test should seed a card with "<div><b>Wheels</b>, motors and a board</div>". It should check that the card text equals the plain string, then tap the card and check that the dialog's texts contain that same string.